Our analytics and navigation code builds its key/value pairs with a local `Pair2` type. The helpers these pairs are handed to, `MapFactory2.hashMapOf`/`of` and `BundleBuilder.bundleOf`/`BundleFactory.bundleOf`, are meant to work with the standard Kotlin `Pair`. I want the profile click handling, and the other profile, FAQ, about and purchase handlers that build tracking maps the same way, to use the standard pair type everywhere. The tracked keys and values and the navigation behaviour must stay exactly as they are, so analytics reports and screen transitions do not change.

ProfileClickHandler looks at an incoming profile event and, for most branches, does the same three things. It builds a two-element array of `Pair2<String, String>`. One entry is "click" paired with a label such as "Need_Help", "About", "Login", "Personal_Information", "Preferences", "Purchase_History" or "Disconnection". The other is "click_chapter1" paired with "Profile". The array goes through `MapFactory2.hashMapOf` into the view model's analytics tracker. For the navigating branches, the handler then builds an empty `Pair2[]`, copies it with `Arrays.copyOf` into `BundleBuilder.bundleOf`, and navigates only if the current destination has the action id.

What needs fixing is the pair type. `Pair2` is a local type, while the map and bundle helpers are expected to work with the standard Kotlin `Pair`. Keeping a second pair type means every call site depends on that type matching what the helpers accept. So I am replacing `Pair2` with `kotlin.Pair` and adding that import. I am not adding an adapter or conversion step, because the pairs are plain string-to-string tuples and a wrapper would only hide the mismatch.

The change in this file is purely a type swap. Keys, values, array sizes and branch order stay the same, and so do the `findAction` guard and the action ids. The generic array creation `new Pair[2]` assigned to `Pair<String, String>[]` raises the same unchecked warning the `Pair2` version did, so there is no new behaviour there.

The empty arrays passed to `bundleOf` are the one edge case worth a look. They still have to produce an empty bundle, and the `Arrays.copyOf` of a zero-length array stays harmless. I should check that `bundleOf` declares a vararg or array of `kotlin.Pair`. If it still expects `Pair2`, the call would not compile, which is a useful signal rather than a silent failure. The `LinkCardsClicked` branch sends no analytics and only needs its bundle array retyped.

The same pattern appears elsewhere, and those files need the same treatment so the whole group compiles together:
- `PurchaseEventHandler` builds an inline array with "click_chapter2" set to "Purchase_History".
- `FaqQuestionsEventHandler` passes four pairs to `MapFactory2.of`.
- The FAQ content lambda builds a four-element "page" array.
- `ProfileAboutActionHandler` passes `new Pair[0]` to `BundleFactory.bundleOf`.

Other callers probably exist too. I will search for any remaining `Pair2` usages and decide whether the type can be dropped once nothing references it.

For tests, I want to pin down the exact map each profile event sends. For example, `InformationClicked` should track a map containing "click" to "About" and "click_chapter1" to "Profile". `SignOutClicked` should produce "Disconnection". On the navigation side, the expected action id should be navigated to with an empty bundle when the destination declares it, and nothing should happen when it does not. Matching tests on the FAQ label format, such as "FAQ_Fuel_3_Open", would confirm that the retyped pairs carry the same strings.